The union invite user list fragment no longer builds against the shared utilities and beans it depends on. The old drag helper import does not resolve. The shape builder's corner radius now wants a float. The tag-clearing helper on UiUtils has been renamed. The alliance and family items expose their selection flag under a different name. Please bring the fragment back in line with the current APIs. The header and container backgrounds, tag cleanup on close, and selection reset must keep working exactly as they do now, so the union screens compile and behave the same.

Today the fragment styles its header and reward-coin container through ShapeDrawableBuilder, passing UiUtils.dp(15) and UiUtils.dp(10) straight into cornerRadius. When the list closes, it walks the RecyclerView's children and calls UiUtils.clearTags on each row's ll_tags, skipping any row that throws. It then resets `select` on every alliance and family in GroupChatHelper.groupInfo so choices don't carry over. These calls have drifted from the shared code. The tag helpers on UiUtils are being unified: the adapters already move to releaseTagViews and addTagViews. cornerRadius takes a Float. The bean's flag is now reached as isSelect. The drag.DragHelper import no longer resolves.

I'll make the smallest fixes that keep behaviour. Each dp value gets `.toFloat()` at the cornerRadius call rather than a different dp helper, so the pixel values don't change. The stroke call still takes UiUtils.dp(1) as an int, so it stays as it is. I'll call releaseTagViews, the same helper the adapters use, so every list releases tag views the same way, and I'll keep the try/continue guard. Both loops set isSelect = false. I'm less sure about DragHelper. Rather than rename every use in the file, I'll alias BaseQuickAdapter.OnItemChildClickListener to that name in the import. That only holds if the remaining uses treat it as a child-click listener, which still needs a look.

A test should confirm the fragment compiles. It should also check that closing the list releases tag views without crashing on rows that lack ll_tags, that every alliance and family ends up unselected, and that the headers still show rounded corners at 15 dp and 10 dp.